The SOS flashlight service builds its foreground notification through builder calls with unclear single-letter names that NotificationCompat.Builder does not appear to offer, so this code probably does not compile. It should use the builder's real methods so the service builds and still posts its "Flash Light On" notification before calling startForeground with id 3.

The service creates a "CHANNEL_ID" channel at IMPORTANCE_NONE, then configures notificationBuilder through calls named a, b and c. Judging by their arguments, they mean: not ongoing, the app_logo small icon, the "Flash Light On" title, alert only once, an empty-Intent PendingIntent as content intent, auto-cancel, and build. I map each call to the matching NotificationCompat.Builder method (setOngoing, setSmallIcon, setContentTitle, setOnlyAlertOnce, setContentIntent, setAutoCancel, build). I keep the order and arguments so the notification behaves the same, rather than also reworking the channel or the PendingIntent flags.

The same pattern probably appears in the notification listener service and the torch controller, along with EventBus calls such as a().e(...). Those files need the same named-method treatment, or the project still will not build. A Robolectric test should start this service and check that the foreground notification has id 3, the title "Flash Light On", the app_logo icon and the auto-cancel flag set.